The helper that opens an email app with an attached invoice or quotation PDF names its parameters in a confusing way. They hint at an activity-only context, a customer-only recipient and a generic exception handler. Give them clearer names so callers read correctly and the helper can be reused.

ChooseEmailSendingMethodFragment currently calls EmailIntentHelper.createAndOpenEmailIntent with activityContext, customerEmail and onException. Those names misdescribe the contract. Any Context works, so requireContext() is passed. The address is simply the recipient. The callback seems to run only when no app can handle the email intent, because the fragment uses it to show R.string.error_message_no_email_intent in a SolberaAlertSnackbar. Calling it onException suggests it catches arbitrary failures. I am renaming to context, recipientEmail and noEmailIntentCallback so the call site says what actually happens. I am not adding a separate catch-all callback.

The fragment's behaviour does not change. shouldGoBackToDetailScreenOnReturn is still set to true before the call, and the same snackbar is shown. The helper's signature must change with it, and every other caller probably needs the same named-argument update, which still needs a look. A test should check that the callback fires only when no email app resolves and that the PDF and recipient reach the intent.